When the JNDI lookup of a destination fails, the processor throws its "Fail to operate JNDI." error, but the naming context it opened is never closed. A failed lookup should close the context just as a successful one does, so failures stop leaking JNDI contexts.

Right now the processor creates an InitialContext from env inside a try, looks up the destination, and catches failures. It prints the stack trace and rethrows as IllegalAccessException. Only after that block does it call ctx.close(), inside its own try that ignores errors. That close is reached only when the lookup succeeds. Any exception skips it, so the context is left open on exactly the path where things went wrong.

I'll move the close into a finally attached to the existing try, so it runs whether the lookup succeeds or throws. I'll keep the rule that a close failure is swallowed, so it never masks the real error or a resolved destination. The InitialContext constructor itself can throw, which leaves ctx unassigned. So I'll initialise ctx to null and close it only when it is non-null. A test should probably plug in a stub InitialContextFactory that records close calls. It should check that close happens once after a successful lookup and once after a failing one, and that a constructor failure still surfaces as IllegalAccessException.